The sorting pass in ValueProcessor can throw an array index out-of-bounds error when samples holds fewer entries than marker's length, which happens after initSamples leaves it with one entry. The sort should stay within whatever samples actually holds, so processing no longer crashes.

Right now the nested loop runs i up to key.length() and j from i + 1 up to marker.length(), then reads samples[i] and samples[j] to do a swap-based sort. The old comment assumed samples always has at least marker.length() entries: 14 for the constructor's marker, against 15 in the constructor's array. That holds only while the constructor's array is in place. initSamples can leave samples at a single entry, and then samples[j] runs past the end as soon as j reaches 1.

I'll bound j by samples.length as well as marker.length(). Since j starts at i + 1, any i at or past the last index gets no inner iterations, so samples[i] is not read there either. Shrinking marker or key is not an option; they probably matter elsewhere. I'll rewrite the comment to state both limits. A test should run this method after initSamples leaves one entry and expect no exception, and check that sorting with the full array behaves as before.